After a mask stroke in the soft focus tool is confirmed, the stroke becomes an undoable step. The undo control does not reflect this until something else refreshes it, so users cannot see or use undo for the stroke they just made. The controls should update as soon as the stroke is confirmed.

ConfirmDefocusTask runs once a mask stroke ends. It records the mask as a step of the tool, works out the soft focus, and clears fragment.busy in a finally block. It then posts applyMaskBitmap(current, empty, false, true) to the UI thread and calls callRefreshPreview. Nothing in that sequence touches the fragment's controls. Because a new step now exists, the undo button's enabled state goes stale and stays that way until some unrelated refresh happens.

The fix is to call fragment.refreshControls() inside the same runOnUiThread block, right after applyMaskBitmap. That keeps the two updates in order on the UI thread, and busy is already false by the time the block runs, so the controls should see the finished state. refreshControls probably needs to become package-visible or new in SoftFocusFragment, and I still need to check that. The class comment should also say that undo can take the step back. A test should confirm that after one confirmed stroke, undo is enabled without any further interaction.